Reference tags in PhpDoc comments such as @see, @link, @covers and @uses are poorly understood today. "Class::member" and "::member" come out as a name followed by loose colon text, and a URL such as "scheme://host/path" breaks into a word and separate punctuation. I want "::" recognised as one member separator and a URL treated as a single piece. That way @covers and @see values become proper references or plain values that navigation and PHPUnit support can use.

On a tag's line the lexer currently knows names, variables and a few punctuation tokens, and "\" becomes NAMESPACE_RESOLUTION. Every other character falls through to a one-character DOC_TEXT, so "::" is two DOC_TEXT colons. A URL becomes a word, a colon and slashes. That is why the PHPUnit covers helper has to accept DOC_TEXT made only of colons. I will make "::" lex as DOC_STATIC. The parser's @method handling uses that type today by remapping an identifier "static", so it needs adjusting. It should just step over a leading "static", unless a "(" follows, which makes "static" a method name. The covers helper can then accept DOC_STATIC directly instead of inspecting text.

For URLs I add a check before the word-char branch: one or more letters, then "://", and the token runs to whitespace. A comment can end right after a URL with no space, as in "...x*/", so the scan also stops at "*/" when it closes the buffer. I check the URL before words because "https" would otherwise be taken as an identifier. The parser then needs a path for reference tags. A URL is a tag value. "::name" is a tag value for a member of the covered class. A possibly qualified "Class::member", with "()" or "<public>" after it, becomes a reference. Tests should pin "@covers C::m" as phpDocRef(C :: m) and "@covers ::f" as phpDocTagValue(:: f).